The message fragment styles the activity window through a generic window-utility class. We now want it to use the shared status-bar helper, so the transparent, light status bar matches other screens and is configured from one place instead of through a separate path.

Right now, during onCreate and before any view exists, XMessageFragment calls ActivityWindowUtils.applyWindowStyle(activity, true, true) and then ActivityWindowUtils.applyWindowMode(activity, true). As the comment says, this runs early so the style is already in place when the layout is first drawn. The goal is to route this through StatusBarHelper instead: setStatusBarTransparent with the same arguments, then setLightStatusBar(activity, true). The import changes with it. I keep the same call order and the same early timing, so the comment about running before views still holds.

I assume the two pairs of calls mean the same thing: a transparent style, then light mode. That needs a check against StatusBarHelper's signatures, especially what the two boolean flags mean. Other files probably move to the helper as well. A test, or a manual check, should confirm that the message screen has a transparent status bar with dark icons when first shown, and that it handles a null activity the same way as before.